The local variable names in HomeActivity, and in the fragments and helpers that work with passenger and race data, are hard to read. Some are cryptic abbreviations like pme. Some are misspelled, like positonObj, unRealmPassanger and the sendRanting method. Others are vague, like statusEvent2, dialogGrade, regPassenger, beforePassenger and nPassengerMethod, or simply wrong, like a LatLng held in a variable named lng. The same idea, an unmanaged copy of the Realm passenger, goes by a different name in every file. I want the names to be consistent and descriptive and behaviour left exactly as it is, so the code is easier to follow and review.

HomeActivity handles status events. In the sync branch it maps the incoming pindex through PaymentMethodEnum.from into a local called pme, then writes index and description onto the passenger's associatedPaymentMethod. When a race is in progress, it builds a second StatusEvent called statusEvent2 from currentRace.statusId and the "currentRace" subtree, and feeds that event back into onStatusEvent. In the driver-position branch, the parsed Position sits in positonObj, which is misspelled. The rating dialog is held in dialogGrade, even though its type is RatingFragment. None of this is a bug, but each name makes the reader stop and work out what the value is.

The cause is naming that drifted from file to file. The same thing, a copyFromRealm snapshot of the Passenger, is called unRealmPassanger in RatingFragment, beforePassenger in CancelFragment and regPassenger in DriverOnTheWayFragment. HomeActivity already uses unmanagedPassenger for that concept, so I take that as the shared name everywhere. For the enum value I use paymentMethodEnum in both HomeActivity and PaymentMethodFragment. In HomeActivity, statusEvent2 becomes currentRaceEvent, which says what it carries. positonObj becomes position, and dialogGrade becomes ratingFragment. Elsewhere, nPassengerMethod becomes paymentMethod, and the LatLng in postMarkerEvent becomes latLng, matching the local already used in HomeActivity.

I considered a deeper cleanup. One option is a shared helper for the "copy the passenger out of Realm" pattern. Another is a helper for setting pindex and name from a PaymentMethodEnum, which happens in both HomeActivity and PaymentMethodFragment. I decide against both. They would change structure and Realm lifecycle, and this task is meant to carry zero behavioural risk. Pure renames can be reviewed by eye.

The one rename that reaches past a single scope is sendRanting to sendRating on RatingFragment. It is a public fun, so I need to update the call site in the click listener and search the project for any other callers before renaming. Everything else is a local val, so its scope is closed. I still have to rename every use, including the ones inside long expressions like the DRAW_ROUTE MapsEvent in DriverOnTheWayFragment and the copyToRealmOrUpdate call in CancelFragment. I keep the existing comments, because they still describe the code accurately.

No new test is needed for the behaviour itself, since nothing changes. What has to hold is that the project compiles and existing tests still pass. In particular, I should check that a stored race still rebuilds its screen through the same onStatusEvent branch. I should also confirm that the rating dialog's payment label still shows credit card, debit card, or cash for any other index or a missing method, and that the rating is still sent as the Float's text.